The test suite writes the jmsxla.xml config wrapper, an xlaconfig element around a topics element, in two places. JobsTest builds its late-config file by hand, and the environment setup in XlaTestCase does the same. Any change to the config format has to be made twice. The tests should share one way of writing a config file.

In JobsTest, the test that checks late config loading first confirms that the lookup fails with a NamingException. It then opens a FileWriter on the file, writes the xlaconfig/topics markup around topic("late", db), and closes the writer. XlaTestCase.environment(String) carries the same three lines to write each numbered test-config file. The markup string is therefore copied in both places, and if the format changes, one copy will probably drift from the other.

I will move those lines into a static helper on XlaTestCase that takes the File and the topics fragment. environment() and JobsTest will both call it, and JobsTest no longer needs its java.io.FileWriter import. JobsTest extends XlaTestCase, so it can call the static helper directly. The helper keeps the current behaviour: it writes the same string and closes the writer the same way, with no try/finally. No new test is needed. The existing late-lookup test should still find the "late" topic after the file is written.